The Global Port Error Frame subpacket class identifies its nineteen registers by bare element-ID numbers, some written in decimal and some in hex. The same ID appears once where the field is registered and again in the translation switch. Nothing in the source shows that 47054857 and 0x2ce0009 are the same register, so reviewing or editing a case means converting numbers by hand. A typo would silently detach a field from its translation. I want every element ID here referred to by a readable name, with the numeric values and the translation output left exactly as they are.

Today the constructor registers each of the nineteen fields with a decimal element ID, running from 47054849 for base_physical_address through 47054867 for GPD_HSL_ERR_SUM. The translation switches then key on the same IDs, but not consistently. The first group of cases and the last three use the decimal form. GPA_GPL_ERR_ADDR5 through GPA_HSL_ERR_ADDR3 use lowercase hex such as 0x2ce0009. GPA_HSL_ERR_ADDR4 and ADDR5 use zero-padded uppercase hex, 0x02CE000F and 0x02CE0010. Working it out, 47054849 is 0x2CE0001, so the whole set is 0x2CE0001 to 0x2CE0013 in order. None of that is visible without doing the arithmetic.

The real problem is that each ID is written twice with no link between the two copies. Some cases carry a trailing comment naming the register and others do not. If someone mistypes a literal on either side, the field still registers and the switch still compiles, but that field falls through to whatever default handling exists and loses its detailed translation. A grep for a register name does not find the cases that lack that comment either.

My plan is to give each element ID a named constant, following the pattern EIDR_Subpkt_C10_T16_V1_<FIELD>, and to use that name both in the addField calls and in every case label. The sibling subpacket classes (T16 V2, T24 V1, T12 V1) are getting the same treatment, so the naming should match theirs. I considered standardising on one literal style, such as all hex, but the IDs would still be duplicated magic numbers. Reading the ID back from the field object, for example switching on GPA_GPL_ERR_SUM's EID, does not work either: Java case labels must be compile-time constants. So the names have to be static final ints. Where they live still needs a look. The class refers to them unqualified, so they must be reachable through BinFrame or a shared constants type, and every value has to be defined there.

The key constraint is that no value changes. Each constant has to equal the literal it replaces, 0x2CE0001 plus the field's offset, because these IDs are probably matched against data from outside this class. I have checked the hex cases against the decimal sequence: 0x2ce0009 is 47054857 (ADDR5), 0x2ce000b is 47054859 (HSL ADDR0), and 0x02CE0010 is 47054864 (HSL ADDR5), so the mixed forms already agree. Where a case comment only repeated the register name, I can drop it, since the constant now says the same thing. The longer explanatory comments about bit layouts stay. The case bodies themselves, including their labels, masks and reporting levels, are untouched.

As with the literals, a switch still cannot quietly carry two cases with the same ID. If two constants were accidentally given the same value, the compiler rejects the duplicate case label. That gives some protection for free, although it does not catch a constant bound to the wrong number.

A test should pin down that each field's EID after construction equals the same number as before, from 47054849 through 47054867, in registration order. It should also feed a sample value for each field through the translation method and check that the output matches the current output. A representative set would cover base_physical_address (entity and qbb_id extraction), GPA_GPL_ERR_ADDR4 (the cmd table plus addr_38), GPA_GPL_ERR_ADDR5, GPA_HSL_ERR_ADDR4 and GPD_HSL_ERR_SUM. That confirms every field still reaches its own case.